The Discovery screen's event-click callback copies the view model's tracking and navigation logic instead of calling the view model. The two can drift apart, and the copy depends on internal fields. A click should just run the view model's own onEventClicked, with its analytics and navigation.

Right now the function reference casts its receiver to DiscoveryViewModel. It reads tracker, tracks an eventClicked action for the Discovery source screen, passing p1 as the only impression id, and then sets _navigate to an EventDetails event built from p0. Nothing of this belongs in the reference. The view model already exposes onEventClicked(String, String), which the reference names in its own signature, so the body should reduce to a call on it. That keeps the click in step with whatever the view model does and stops the reference reaching into _navigate. The login reference nearby is changing the same way to call onLoginClicked, so I'm following the same pattern.

The cast to DiscoveryViewModel stays. The comment about ClassCastException for a receiver that only implements DiscoveryViewModelInputs still holds, but its reasons, tracker and _navigate, no longer do, so that comment probably needs rewording. I'm also changing the declared function type to return Any?, as the other references are changing. invoke still returns Unit, which should fit, but that needs a compile check.

A test should check that invoking the reference with an event id and an impression id produces the same tracked event and EventDetails navigation as calling onEventClicked directly.